Exporting a custom LUT preset skips the check that the LUT still exists. The export view model is built without the custom presets repository that this check needs. It should receive that repository, so a LUT deleted before export is caught instead of the export going ahead blindly.

Right now wireExportViewModel gives the hand-built ExportViewModel three things: the shader creator, the shader-to-entity converter, and a lazy provider for the export interactor. Because the model never gets the custom presets repository, renameItem loads the LUT destinations and starts LutPresetExportContinuation without first checking that the LUT exists. I want renameItem to go through OpenExportDestinations, which does make that check. That check waits on CustomPresetsRepository, so the model has to hold the repository before the flow runs.

I'll add a customPresetsRepo parameter to wireExportViewModel and store it on the model, the same way shaderCodeCreator is stored. Unlike the interactor, it is not deferred, because building it has no wide cost. That matches the other eagerly passed values.

The binding in bindBlockProviders then passes lutCacheProvider's instance. The extension property fails with an error if the repository was never set. A test should confirm that a model wired this way returns that same repository, and that exporting a missing LUT goes no further.